When a user is partway through recording an entry in the bottom sheet and the screen is recreated, for example by rotation or by the system reclaiming the activity, the in-progress entry should come back intact. That means the chosen emotion, the rating, the typed cause, and the page the user was on. Today this is not guaranteed or covered by any test, so a half-filled entry can silently lose what was entered. The sheet should reappear after recreation with that data and on the same page.

The sheet is a ModalBottomSheet fragment found by the tag "ModalBottomSheet". It holds its in-progress data in unitData, which carries the emotion and a unit with rate and cause, and it pages through a viewPager. The fragment manager recreates the sheet itself from saved state. Its unitData and current page are only as durable as what the sheet writes into its instance state, and that probably still needs checking and fixing so the emotion, the unit fields and the pager position all round-trip. A field only set by the caller before show() would come back empty.

I want a Robolectric test in BottomSheetTest that goes through the real flow. It waits for pendingUnits, clicks add_unit_btn, picks an emotion with btn_frag1_1, checks rate_3, and types "Friends" into cause_tv on the detail page. Then it pauses the controller, saves instance state into a Bundle, and builds a fresh MainActivity with setup(state). That is closer to real recreation than calling recreate() on the same controller. It also makes sure the restored sheet is a new instance rebuilt purely from the Bundle.

The test should pin down the emotion name, the rate of 3, the cause "Friends", and that the pager settles back on item 1. I use waitFor for the page because restoring the page may not happen synchronously. I compare the emotion by name rather than by identity, since the restored object is a new instance. The test needs the Bundle and ActivityController imports.